The session read model is called `SessionData2`. The name says nothing about what the class is, and the "2" suffix makes readers look for a version 1. Give the class a descriptive name, updated everywhere it is used. Timeline, calendar and measurement code should keep working exactly as before.

The class is a read view over a stored `Session` header plus its `Recording` list. Channels missing from the header are rebuilt from the recordings. `MeasurementManager.getAnalysis` builds one from storage, and the timeline, calendar cards and annotation providers consume it. Its name is the only problem. `StoredSessionData` says what it holds, stored session data, and sits well beside the `Session` header type. The rename is purely mechanical and changes no behaviour. `TimelineAxis.load` still reads the time zone, the "sleep_stages" channel and an empty fallback list in the same way.

Because it is a public type, every reference has to move together. That covers the `TimelineLayer.draw` signature and its implementations, `Timeline`'s field and setter, `CalendarSection.bindData` and its subclasses, `AnnotationProvider`, and the manager. Other implementers probably exist beyond those I have touched, so I still need to search the whole project, tests included. No new test is needed beyond a clean build and the existing suites passing.